Toast calls across the app, including the OTP send callback, pass the duration as a bare 0 or 1. This makes readers guess or lean on comments to know which is short and which is long. Every toast should name its duration through the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with no change to what users see or how long messages stay up.

In OtpSendCallback, the error path shows the ApiErrorMessages text with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. A successful send shows "Código enviado a tu WhatsApp" with 0. A failure shows the server's message, or else "Error al enviar código", both with 1. The same raw-integer pattern runs through many other callbacks and lambdas: registration, trip finish, rating, support chat, permission actions and so on. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants hold exactly those values, so behavior is identical.

I'm keeping to the platform constants rather than adding a project helper or wrapper. That way the call sites stay recognizable and no new API has to be learned. Where I'm already touching a line, I can drop redundant (CharSequence) or (Context) casts, since the types already fit. The existing comments that explain 0 and 1 become partly redundant, and I should check whether to trim them. Beyond a compile check, there's little for a test to pin down. If one exists, it should assert that each message keeps its current short or long duration.